Many response callbacks that extend AsyncHttpResponseHandler<Response> each start onSuccess with the same check: if errorCode is nonzero, show the message and return. That copy-paste is easy to get wrong or forget in a new callback. The server-error handling for these simple "action done" answers should live in one place, so each callback holds only what happens after a real success.

Today ActionSubmitCallback, along with UpdateUserCallback, LimitSubmitCallback, InviteResponseCallback, ToggleResponseCallback, EditProjectCallback, RecogConfirmCallback, CancelOrderCallback and the payment ActionResponseCallback, overrides onSuccess(entity, errorCode, message). Each one begins with the same guard, which calls showMessage(message) on a nonzero code and returns. Only after that guard do they do their own work, such as posting PageFlushObj and other events, setting a result, or finishing the activity. I'll add a small shared subclass, InstantResponseHandler, in the activity package. Its onSuccess runs that guard once and then passes the entity to an abstract onInstantSuccess(entity). Classes in other packages import it, so it has to be public. I prefer this to a static helper because a helper would still need the early return in every callback, and that is the line people forget.

Each callback keeps its constructor as it is and drops the AsyncHttpResponseHandler import. The behaviour must not change. A test should check that a nonzero errorCode shows the message and never calls onInstantSuccess, and that errorCode 0 calls it once with the entity.